The order history screen sets up and updates its status-chip count badges by calling single-letter methods on the badge views. From those calls nobody can tell which one sets the count, the padding or the position, so the tab-dependent badge logic is hard to review or change safely. I want this screen to configure and update the badges with the badge library's descriptive methods. The behaviour must stay exactly as it is: the same counts on the same chips for each tab, and the same padding and top-end placement.

Two places in this activity touch the badges. In setup, six QBadgeView instances are each bound to a chip: pending, paid, processed, shipped, delivered and cancelled. Each one then gets a call to c(5.0F, true) and a call to a(Gravity.TOP | Gravity.END). These calls go through a cast to QBadgeView, so the fields are probably declared as a broader badge type. Later, when the status counts arrive, updateTabVisibility runs first. Then, if statusTabs has position 1 selected, the delivered and cancelled badges receive getDone and getCancelled. Otherwise pending receives getRequested, paid receives getReadyToPickup plus getOnProcess, processed receives getDeliver, and orderBadgeAll (bound to the shipped chip) receives getDone. Every one of those updates goes through a method named b.

The logic itself is fine. What's wrong is that the names a, b and c say nothing. It is unclear why they are named that way. A reader has to guess that b takes a number, that c with a float and a boolean is a padding setting, and that a takes a gravity. Swapping one for another by mistake would still compile whenever the argument types happen to fit. I'm replacing them with the descriptive setters: setBadgeNumber for the counts, setBadgePadding for the 5.0F/true pair, and setBadgeGravity for the placement. The arguments and their order stay identical, so the behaviour should not change.

The repetition in setup suggests a small helper that builds and binds a badge for a chip. That would remove about two dozen lines. I'm deliberately not doing it here. It would merge a naming clarification with a structural change, and I want this change to stay a pure rename. I'm also keeping the casts to QBadgeView. Dropping them depends on the declared field type exposing these setters, which I haven't confirmed for the padding and gravity methods. The count updates call b on the field without a cast, so setBadgeNumber has to be reachable through whatever type the fields are declared with. That needs a look before I commit to it.

There are a few details to preserve exactly. The boolean in the padding call probably means the value is in dp, and it has to stay true. The gravity has to stay the combined TOP | END value and not just one of the two. The summed argument for the paid chip has to keep both terms. The existing comments are accurate and stay: the one about the second chip combining ready-to-pickup and on-process, and the one noting that orderBadgeAll shows the done count on the shipped chip. The ordering also stays: updateTabVisibility still runs before any badge is set, and the tab check still uses position 1.

Other screens in the project may call the same single-letter methods on badge views. They should probably get the same treatment, and I'll search for them. Nothing in this activity depends on them, though. The else branch that reports errors through FormValidator.showError is untouched.

A test should pin down the mapping from status counts to chips for both branches. With position 1 selected, delivered should show done and cancelled should show cancelled. Otherwise, pending should show requested, paid should show ready-to-pickup plus on-process, processed should show deliver, and the shipped chip should show done. It should also check that each badge keeps its padding and its top-end placement on the chip it is bound to.